The fine details screen no longer builds against the reorganized shared modules. The base fragment, animation helpers, alert dialog builder, "not enough data" dialog and amount formatting now live in different packages. Several base-class and view-interface hooks were renamed, and some helper calls take a different shape. The screen should compile again and keep behaving exactly as it does today: the same loading dialog handling, animator cleanup, error toasts, clipboard copy, dialogs and presenter linking, all expressed through the current shared APIs. Other fragments are being moved to the same APIs.

Today FineDetailsFragment imports BaseMvpFragment, AnimationResetListener, AnimatorDecorator, AlertDialogBuilder, NotEnoughDataDialog and formatAmount from app.* packages that have since been reorganized. It overrides hooks whose names the base class and view interface no longer offer: View.onViewReady as an extension, showBottomSheetWithDefaults and showBottomSheet for the loading dialog, showResult for errors, and onMvpDetach for animator cleanup. Nothing here is a new feature. The fragment has to follow the shared code as it now stands, the same way PaymentSuccessFragment is being moved to dialog.AlertDialogBuilder and SupportPresenter.attach.

I point the imports at animation, base, dialog, notenough and util.formatAmount. I leave LoadingDialog, PhoneNumberBottomSheet, the binding and the other app.util helpers where they are, since those still resolve. onViewReady becomes a plain override with no View receiver. Its body stays a single showSuccess() call. The loading pair becomes showLoading and showContent. I keep both on parentFragmentManager, and I keep the comment saying the show and dismiss sides must use the same manager, updated to name showContent. If I moved either one to childFragmentManager the dialog would never be dismissed. showResult becomes showError and still shows a toast. I call getErrorMessage as a function taking the payload and the context, rather than as an extension on the Bundle. Whether every caller across the project agrees on that form still needs a look.

The lifecycle pieces need the most care. AnimatorDecorator now exposes register instead of decorate, so prepareAnimatorFor wraps every ValueAnimator through register. The cleanup hook is releaseAnimation, and it forwards to lifecycleHelper.releaseAnimation(). I update the KDoc on lifecycleHelper to name releaseAnimation, so the comment still describes how every wrapped animator is reached. If an animator skipped prepareAnimatorFor, it would not be released, just as before.

setupListeners is now an overridable hook on the base fragment. The base class probably calls it on its own, much as AddStsFragment overrides it without calling it itself. That is why I drop the explicit call from setupViews and make the method an override. If I kept both, the payment buttons and the other listeners would be registered twice, and a single tap could fire the presenter twice. setupViews is left with only setupRecycler. I still need to confirm the order in which the base class calls setupViews and setupListeners. The listener code reaches binding.payButton, so the binding must be inflated by then.

The smaller call-site changes follow the shared code. NotEnoughDataDialog and IncorrectDataBottomDialog are built with newInstance instead of create, and both are still shown through childFragmentManager so they go away with this fragment. copyToClipboard is called as an extension on requireContext(), and the copied value is still trimmed first. In onCreate, SupportPresenter.bind becomes attach. PromoDataPresenter.bind stays as it is here, although AddStsFragment calls PromoDataPresenter.attach. Whether bind still exists there needs checking, and if it does not, this call has to change too. The odd literal 2131951734 passed to setPositiveButton is unclear, and I leave it untouched.

The first check is that the project compiles. After that, a fragment test should pin down the behaviour. showLoading followed by showContent should leave no LoadingDialog in parentFragmentManager. One tap on a payment button should reach the presenter exactly once. Animators passed through prepareAnimatorFor should be released when releaseAnimation runs. showError should produce a toast from the payload. The not-enough-data and incorrect-data dialogs should land in childFragmentManager. The copy action should put the trimmed value on the clipboard.